In the customer lookup's HLR details, the sgsnMobData section shows the VLR's purged flag instead of the SGSN's own record. The two flags can differ, so staff can misread whether a subscriber's data session side is purged. The section should show the SGSN's own value, and a test should guard it.

In HlrProfileFragment.prepareDataForHlrDetailsView, the "sgsnMobData" row is built from hlr.getVlrMobData().getMsPurged(), which is the same getter the "vlrMobData" row above it uses. That looks like a copy-paste slip. The fix is to read hlr.getSgsnMobData().getMsPurged(). Like vlrMobData, it is dereferenced without a null check. I could guard it the way msgWaitData is guarded, but the method already treats these core groups as required. So I will keep that contract and add sgsnMobData to the doc comment's list of groups that must be present. A response missing it will now throw, which probably means test fixtures and the mock response need sgsnMobData filled in.

The existing CustomerLookupTest checks the International roaming status and IMSI text, but no sgsnMobData value. I want it to find the sgsnMobData section by its title and check that it holds "Yes". For that, the fixture's SGSN purged value needs to differ from the VLR's. The list is a RecyclerView, so the section may be off-screen. I will scan the visible children for a title match and scroll by half the list height when nothing is found, retrying inside AppRunner.waitFor for up to 10000 ms.